The app has several separate load-state types that describe the same idea under different names. One lives in uistate and uses IdleState, LoadingState, ErrorState and SuccessState. One lives in telvetia and uses UNKNOWN, LOADING, SUCCESS and FAILURE. One lives in search.reassurance and uses LoadingStatus, ContentStatus and IdleStatus. Screens and repositories that handle loading all mean idle, loading, success and error, but each one spells it differently. I want every consumer, including the subscription reactivation flow, to share one load state with one vocabulary, and I want its behaviour to stay exactly as it is now.

In SubscriptionManagerViewModel, reactivationState is a MutableStateFlow typed with uistate's LoadState, and it starts at IdleState. When the user confirms reactivation, it goes to LoadingState. If reactivateAutoRenew fails, it goes to ErrorState. If it succeeds, it goes to SuccessState, and that only happens after subscriptionRepository.cancelSubscription has run. resetReactivationState puts it back to IdleState. The reactivate dialog reads these values. It disables the close button while loading, shows the error message on error, and swaps in the success actions only on success.

The shared type in app.subscription4 already exists, or is being introduced alongside this work, with Idle, Loading, Success and Error. In this view model I only swap the import and rename the four values. The transition order and the failure rule, where a false result from reactivateAutoRenew leads to the error state, stay the same. I considered keeping typealiases for the old names, but that would leave both vocabularies alive, which defeats the point. Every other module has to move at the same time: the dialog and its previews, RecommendedRepository, ResultsViewModel and the discovery screen. The mappings are UNKNOWN to Idle, FAILURE to Error, ContentStatus to Success, and LoadingStatus to Loading.

One thing needs a look. The discovery screen uses an is check against ContentStatus. That only works if Success is an object or a class, so I should confirm how the new type declares its members. Some dialog comments still name the old states and should probably be reworded. A test should pin down the reactivation sequence, Idle then Loading then Error or Success, and that reset returns the state to Idle.